When a user creates or edits a bookmark folder, the check for whether the folder would exceed the nesting depth limit can go wrong if the parent folder's id does not fit in an int. The id gets truncated, so the wrong parent's level is used. The depth check should always use the real parent id.

In the level-overflow check, when mFolderLevel is 0, both the create and the edit branches compute the new folder's level as getParentLevel of the parent id, plus one. recordInfo.getParentId() returns a long, but it is cast to int before the call, because getParentLevel takes an int. An id beyond the int range wraps to some unrelated value. That value may match a different folder, or it may happen to equal 0, which getParentLevel treats as the root. Either way the computed level is wrong, so isLevelOverflow can accept a folder that is too deep or reject a valid one. The existing comment even admits the truncation.

I'll widen getParentLevel's parameter to long and drop both casts, rather than clamp the id or bound it at the call sites. The root check against 0 still works with a long. The body of getParentLevel probably compares or looks up ids, so it needs a look to make sure nothing inside narrows the value again. The same goes for other callers in this class, since getParentLevel is private. A test should use a parent id above the int range whose low bits equal 0 or another folder's id. It should check that the level comes from the real parent, and that a parent id of 0 still gives level 1.